The code-built activities import the view-placement helper and the rounded-corner background from a scatter of packages under different class names, so the same concepts appear in several places. Every activity should use one placement helper and one corner-background drawable from one place each. The root layout params should also match the content frame that setContentView attaches the root to.

This activity builds its screen in code. It imports ViewPlacer from p2 and gives textView2 a background made with the fully qualified v2.CornerDrawable(25, (char)0). The other activities reach the same ideas through ui, e3, layoutkit, p2, drawable and drawables, under the names ViewPlacer, CornerBackground, GradientDrawableFactory, BackgroundDrawable and CornerDrawable. I am settling on layoutkit.ViewPlacer for placement and drawables.CornerDrawable for the corner background. In this file I switch the import and the qualified name and leave the constructor arguments as they are. The (char)0 second argument stays. It has to match an existing CornerDrawable constructor, or Java's widening from char to int must reach one. That still needs a look, because the other files pass a byte or only a single int. The d_2 and b_2 calls stay untouched.

The root LinearLayout is the content view, and setContentView attaches it to the window's content frame, which is a FrameLayout. So I build its MATCH_PARENT params as FrameLayout.LayoutParams, not plain ViewGroup.LayoutParams, and keep the declared type as ViewGroup.LayoutParams. FrameLayout must already be imported here, and I should confirm that. A compile check is the main test: every activity should build against the single packages. A quick render should show the root still fills the screen and textView2 still has its rounded background.